Rotating the Settings, About or Bug report screen while one of their dialogs is up makes the new screen show that dialog again. It is tied to the destroyed window, so it can misbehave. After rotation, no dialog belonging to the old screen should be showing. On a new version, the changelog in About should still appear again, and cancelling it should close About.

Settings, About and BugReport keep their dialogs in static fields. In each onDestroy the dialog is dismissed, and in Settings it is also hidden, but the static reference is left in place. The comments say the recreated instance re-shows it on purpose. That dialog was built on the old activity's window, so bringing it back on a new instance shows a stale dialog tied to a dead window. I will clear each field right after dismissing it: Settings.dialog, About.alertDialog and About.loadingDialog, BugReport.alertDialog. BugReport already clears its progress dialog. onSaveInstanceState still dismisses the dialogs but keeps the references, and onResume can still re-show them within the same instance. Only destruction drops them. The class comments need rewording to match this.

The Settings test first sets the time zone and checks that confirming the setup dialog writes system.timezone=Europe/Berlin and opens no further dialog. It then builds Settings with a fresh config file, recreates it, and asserts that the earlier dialog is not showing. The About test checks the same for the changelog and the bug-report refusal dialog. It also checks that a new version's changelog appears as a new dialog after recreation, and that cancelling it finishes About.